The device-list click handler still calls the old names for saving the chosen device, checking the Bluetooth link flag, dropping an existing link and starting a connection. Those members are being renamed across the app, so this listener no longer lines up with the activity, the helper and the shared config. It needs to work with the new names and keep the same connect flow.

Right now ItemClickListener stores the picked device's address and name through activity.bleConnector.saveValue. If AppConfig.bluetoothConnected is true, it sets pendingConnect and calls activity.resetConnection(). Otherwise it shows the loading dialog and calls bleConnector.connect(activity.handler). The same members are getting clearer names elsewhere. SearchBleActivity already calls savePreference and runHandlerTask on its bleConnector, and the new AppConfig declares bleConnected, not bluetoothConnected. So this listener has to follow or it won't compile. I'll switch it to savePreference, AppConfig.bleConnected, activity.disconnectBle() and bleConnector.runHandlerTask(activity.handler). I'll also update the comment that names resetConnection.

I'm not going to rework the flow while I'm here. That includes the odd `throw null` guard, even though getInstance() never returns null. The ordering stays as it is: pendingConnect is set before the disconnect, and the dialog and connect call only happen in the disconnected branch. I still need to check that SearchBleActivity really exposes disconnectBle under that name. I also need to find any other callers of the old names. A test should pin two things. A click while bleConnected sets pendingConnect and disconnects without showing a dialog. A click while disconnected shows the dialog and hands activity.handler to runHandlerTask. Both paths should save "deviceAddress" and "deviceName".